Failed chat messages currently give the user no way to send them again, and they may be filtered out of the turn view altogether. A failed message should stay visible with a retry action that resends it, so users don't lose what they typed when a send fails.

ChatInteractions already groups the chat callbacks, including the path that resends a failed message, but nothing lets a reader-side retry label reach it. The retry label looks up a handler through ReaderLocals.HANDLER, so the simplest route is to make ChatInteractions implement reader.RetryHandler itself. Its retry(messageId) can then build an app.chat.ui3.InteractionCallback with this, the message id and selector 2, which probably means retryFailedMessage; I still need to check that mapping. I prefer this to a separate adapter class because the callbacks and their by-value equality already live here.

Showing the label is not enough if the item never reaches the screen. TurnFlow keeps only items that pass isDisplayable(), which may drop failed messages. I'll replace that filter with a new WindowMessage.isHidden(). It hides a message only when it isn't renderable or has no displayable content, so a failed message stays in the flow. Tests should check that a failed message survives TurnFlow filtering and that retry(id) sends the resend for that id.